The SUOTA background service no longer fits the preference service it depends on. It reads the saved wristband address through a call and a field name that don't match that class's accessors for the connected device address. Its "is it running" check and its GATT cache refresh helper also don't suit other code that needs them. The service should build again and keep reading the stored connected address.

Today the service keeps its injected PreferenceService in a field called appComponent, a misleading name since it is not the Dagger component. In onCreate it reads the address with appComponent.macAddress().get(). PreferenceService exposes getConnectedMacAddress(), bound to the "connected_mac_address" key with a null default, and it returns a Preference whose get() gives the value. I can't find a macAddress() accessor there, so I'll switch to getConnectedMacAddress() and rename the field to preferenceService. The field name matters for injection: the generated members injector assigns the field by name, as SetupActivity_MembersInjector does for its own preferenceService. So whatever injects this service needs a look too. Behaviour with no saved address stays as the comment says: deviceAddress is null, device stays null, and onStartCommand has nothing to connect to.

The static check also gets renamed, to isStarted. Its meaning stays tied to instance, which is set in onCreate and cleared in onDestroy, and callers probably need updating to match. refreshGatt becomes a static package-level method, so other code can clear the GATT cache without holding the service. It uses no instance state, so that is sound. A test should pin down that the address comes from the connected-address preference, that isStarted is true only between onCreate and onDestroy, and that refreshGatt returns false when the reflective call fails.